The constructor parameter that carries a node's name goes by a different name in every form, page and group class: _name, a_name, str, role, nameConstant, labelName, ext_names and more. This makes the classes hard to read and compare. Every such constructor should call the parameter name consistently.

In Group__BSKATTEMELDINGP__sid2__skattemeldingCollapsed, the single-string constructor takes _name, delegates to the String[] constructor with null, and then assigns the inherited name field a one-element array. The array constructor passes _name straight to super before filling subNode. Nothing here is broken. The inconsistency across the many sibling classes is what makes them tedious to read and compare, so I'm settling on plain "name" everywhere. Renaming the field is not an option because it is shared through the base classes.

Once the parameter is called name, it shadows the field. The assignment must become this.name = new String[] { name }, or it would try to assign the array to the String local and fail to compile. That is the one trap to check in every converted class. In the String[] constructor, the bare name passed to super is now the parameter, which is correct. Behaviour should be identical. A test would build each class through the String overload and assert that its name field holds exactly the given string.